Several Robolectric test classes each keep their own private copies of the same helpers for tapping a view and reading or setting a TextView's text. LoginTest even borrows some of them from BrandConsultTest. These should live in one shared place, so tap behaviour and text access stay consistent across tests and are not re-copied into every new test class.

MeTest today defines static text(View, id) and click(View). click asserts the view is shown and enabled, calls performClick, then idles the main Looper through shadowOf. AskTest, BrandConsultTest and YouTest carry near-identical click methods, plus text and type overloads for Activity and Dialog. LoginTest has its own type and imports click and text from BrandConsultTest, which couples two unrelated test classes. The fix is to put click, text and type once in AppDriver as public statics. AppDriver is already the shared test driver and already has dialog and text-gathering helpers. Then each test statically imports them instead of promoting one test class into a library for the others.

In MeTest this means dropping the two local helpers and the Looper import, and statically importing click and text from AppDriver. The shadowOf import probably stays, since other code in the file may still use it. Behaviour should not change. The shared click still refuses views that are hidden or disabled, by throwing AssertionError with the same "not clickable" message, and still runs a frame afterwards. So the existing MeTest assertions passing unchanged is the check.